The date-range part of the usage query is hard to follow because its local names do not say what they hold. The week boundary is called lastMonday even though the week start is configurable. The three billing-period boundaries are called previousDate, twiceBillingRange and threeMonthsAgoMillis, which hides that they are consecutive billing-period starts. The series parameter of queryRecords has a leading underscore, so it reads like a field. I want names that describe each value, and the explaining comments and Javadoc updated to match. The queries it builds must stay exactly the same.

The method that builds the period filter takes the current time and computes a day-of-year for today. It also computes a week boundary with weekStartMillis(now, weekStart). It then anchors a calendar on the billing day, with hour, minute, second and millisecond set to zero, and steps back one month twice. That yields three timestamps. Period 1 filters on started being after the week boundary. Period 2 filters on started being after the most recent billing start. Periods 3 and 4 each select a window between two adjacent billing starts. The logic is right, but the names fight it. lastMonday assumes Monday when the week start is a parameter. twiceBillingRange and threeMonthsAgoMillis read like durations or fixed offsets, not like the starts of earlier billing periods. previousDate says nothing about billing at all.

I am renaming and not restructuring. I could pull the boundary calculation into a helper or return the three starts as a small structure. That would touch more code, and it is not what bothers readers here. The values are already computed in a clear order, and only their labels mislead. So I will use weekStartTime, billingStart, previousBillingStart and earlierBillingStart. I will also rewrite the worked example in the comment, 10 March with billing day 15, to use the new names. The dates stay 15 February, 15 January and 15 December. In queryRecords I will drop the underscore from _series. That covers the parameter, its use in series.addItem, and the mention in the Javadoc. In Java a parameter name is not part of the signature, so callers and subclasses should need no change. I should still search the project for any other reference to these names in comments or docs.

Behaviour has to be identical, so the comparisons stay exactly as they are. Every bound is strict, started greater than the lower bound and less than the upper one, so a record stamped exactly on a boundary is still excluded from both neighbouring periods. I will not change that here. The period-0 branch uses todayInt and is untouched. The fallback that logs an unhandled period also stays as it is.

A test should pin the selection text produced for periods 0 through 4 at a fixed "now", billing day and week start. It should check that each bound is the expected timestamp and sits on the expected side of each comparison. That way, a swapped name would show up as a changed string.